Callers, including Java code, have to repeat the same tap-event and null-checked view-tracking calls on a UiTracker. Some of them also pass an extra trailing integer mask. A shared, statically callable way to send these standard events is wanted, and it should accept that optional mask so those call sites compile.

Right now the UiTracker interface only exposes trackEvent and trackView(data, viewParams), so every caller writes its own "tap" event and does its own null checks before tracking a view. Callers that hold a nullable tracker or nullable data have to guard themselves, and some call sites pass a trailing mask argument that nothing accepts. I'll add a nested object with @JvmStatic and @JvmOverloads helpers, so Java callers get the short overloads without passing defaults. The click helper sends trackEvent(content, "tap"). The view helper returns early when either the tracker or the data is null, and otherwise forwards the viewParams.

The mask defaults to 0 and is intentionally ignored, with the unused-parameter warning suppressed. I'm not adding any mask semantics. A test should check three things: the click helper fires exactly "tap", the view helper does nothing when either argument is null, and it passes viewParams through unchanged. Call sites elsewhere probably still need a look to switch over.